Several Compose screens in the invoice flow have parameters whose names say something other than what they carry. FileRecognitionScreen takes an `onReset` callback that actually handles the primary action, which opens the invoice info once recognition has succeeded. SuccessState and InfoCard take a `fileTag` that is really the base64 length shown when no record exists. Similar mismatches exist in the manage screen and some wrapper classes. Rename them so that each name says what the value means. Nothing that users see or do should change.

Right now FileRecognitionScreen hands its `onReset` parameter to EnterpriseActionLambda, together with the launcher, the state and the type. The bottom button's label depends only on whether the state is Success: it reads "发票信息" then and "重新上传" otherwise. The same lambda therefore serves both cases, and the launcher it receives probably covers re-picking. The callback the caller passes in is RecognitionActions(activity, 1), and going by the label its purpose is to show the invoice info, not to reset anything. So I am renaming the parameter to `onViewInvoice`. In SuccessState and InfoCard the `fileTag` int is only ever printed in the "base64长度" row, which appears when `record` is null. That makes `base64Length` the honest name for it.

This is purely a naming change. Argument order and types stay the same, and so does every condition: the paper label still depends on `record?.electronic == false`, and the base64 row still shows only when the record is null. FileRecognitionContent passes `onViewInvoice` by name, so that call has to be updated along with the screen. InvoiceRecordComposable calls InfoCard and SuccessState positionally, so it compiles either way, but its `position` field and its doc comment should become `base64Length`, and the comment should name the current composables. While I'm in that area I'm also fixing the related misnamed parameters: `done` becomes `managing` in the manage screen, `elec` becomes `electronic`, the InvoiceRecordContent fields get the names of the InvoiceDetailScreen parameters they feed, `title` becomes `mode`, and handleCompanyNameChanged becomes handleTextChanged, since it filters any text.

I thought about also changing EnterpriseActionLambda so that Success and the other states get separate callbacks. That would alter behaviour, though, and the goal here is names that match what the code already does. Any other caller that uses the `onReset` named argument will also need updating, and that still needs a search.

Tests shouldn't need new assertions. It is worth checking that the project builds and that the screens render the same way: in the recognition screen the button label still switches on Success, and the base64 row still shows when there is no record.